The avatar action sheet on the edit-profile screen does not build against the current utilities. It still reads its upload-type constants from a separate UploadTypes holder, while the rest of the personal module reads them from the shared upload utility. Camera and photo choices should keep their upload types: image for camera, video for photo. They should take them from the same place as the other screens, so the module compiles consistently.

Right now EditUserInfoAvatarCallback imports app.util.UploadTypes and passes UploadTypes.normalImageV2Type in goCamera and UploadTypes.normalVideoV2Type in goPhoto into the picker's UploadManager constructor. Neighbouring screens are being moved onto constants read from app.util.UploadManager. GoddessVerifyActivity, for example, now passes app.util.UploadManager.goddessVerifyVideoType instead of an AlbumTypes value. So this listener should read its types from the same holder. The catch is a name clash: the file already imports app.core.picker.UploadManager for the object it constructs. I can't import both classes by their simple name, so I'll drop the UploadTypes import and fully qualify the utility class at the two use sites. Renaming the picker import would touch more code for no gain.

The behaviour of both methods should stay exactly the same. Camera still uses the image type with getPageContext and getPolicyActions, then starts the picker with mode 0 and getCameraRequest. Photo still uses the video type with getContext and getPhotoPolicyActions, then calls startPicker(…, 1, 1). I still need to confirm that normalImageV2Type and normalVideoV2Type exist on app.util.UploadManager with the same values UploadTypes held. I also need to check that no other file still depends on UploadTypes. A test should check that each choice passes the expected upload type and picker arguments.